The socket send queue misbehaves. Each pass over the pending packages re-arms the sender once per package, so the sender multiplies over time. When a package leaves the queue mid-pass, the package after it is skipped. Building the per-command list of pending packages can collide with other threads changing the queue. On disconnect, the wrong listener field is notified. The queue should drain predictably and disconnects should reach the registered listener.

In the send runnable's run(), the `handler.postDelayed(this, interval)` call sits inside the `sendLoop` for-loop. Every package visited schedules another run, so a queue of N packages leaves N pending runnables after a single pass, and they compound. I want exactly one reschedule per pass. So I hoist `interval` (default 500) above the loop and post once after it ends, using whatever interval the last iteration set. The exception path that posts at 50 ms and rethrows stays as it is. A second problem is index handling. If the package at `i` is removed during its iteration, the next package shifts into slot `i` and the loop's `i++` skips it. After each iteration I compare `sendingPool.get(i)` with `isp`, or notice that `i` is now past the end, and step `i` back. At `i = 0` that gives -1, which the increment brings back to 0. The existing clamp at the top of the loop still guards the upper bound.

`getSendingCmdPool` iterates `sendingPool` with no lock, so a concurrent add or remove can throw. I wrap the copy in `synchronized (sendingPool)`. This only helps if writers lock on the same object, which still needs a look. The disconnect path should notify `connectListener` instead of `_connectListenerImpl`. Tests should check that one pass schedules exactly one follow-up, and that removing an item mid-pass still sends the rest.